The favorite brands screen binds its row views with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The binding code should read cleanly, matching the same cleanup in the other fragments, with no change in behavior.

In MyFavoriteBrandsFragment, onBindView assigns linear, llContainer, tvBrandName, tvTitle, imBrandLogo and imDelete. Each one casts the result of view.findViewById to LinearLayout, TextView, BImageView or BRippleImageView. The generic findViewById signature infers the return type from the assignment target, so every cast is redundant. The sibling fragments (markets, the branch map popup, the home banner) get the same treatment, so this stays consistent. I am not adding a view binding library or a holder class, because that would be a larger refactor than removing casts.

The main edge case is a field whose declared type differs from the cast. Then inference would target the field's type and not the old cast. I still need to check each field's declaration. In particular, tvBrandName and tvTitle must still be TextView-compatible. The XML ids also have to match those types, or a ClassCastException will appear at assignment instead of at the cast. A build plus a quick render of the brand list will confirm nothing has changed.